The role-selection screen for choosing an alt account (小号) still uses the old helper package names, the old title call, and cryptic Glide option calls for the header app icon. Other list and title screens are moving to shared image, broadcast and title conventions. This screen should follow the same conventions so it compiles and behaves like its siblings. It should keep showing the app icon with its default placeholder and the "选择小号" title.

Today SelectRoleListActivity imports BroadcastHelper from toolkit and ImageOptions from imageload. It sets its title with initTitle, and it loads the header icon with single-letter Glide calls, .g(ImageOptions.DEFAULT) and .V(R.drawable.app_img_default_icon). Those names are hard to read. Sibling screens such as QAListActivity, QaDetailActivity, FleaMarketActivity and HighScoreMustPlayActivity are switching to image.ImageOptions, setTitleText, and the readable diskCacheStrategy/placeholder calls. The base activity's title method is probably being settled on setTitleText, so initTitle would stop resolving. I need to confirm that in the base class.

I'll point the imports at util.BroadcastHelper and image.ImageOptions. I'll read .g as diskCacheStrategy and .V as placeholder, since QaDetailActivity's rewrite maps the same pair that way. I'm keeping ImageOptions.DEFAULT rather than adding centerCrop, because this header never cropped and adding it would change how the icon looks. The appInfo null check stays the same, so a missing app info still leaves the header untouched. Other users of the old toolkit and imageload packages still need a look. A check should confirm three things: the icon loads with the default placeholder, the title reads "选择小号", and the background colour is still set.